In the text sticker dialog, the colour swatches in the palette gallery do not each show their own colour. The tint from one row can bleed into other rows drawn from the same placeholder drawable, so swatches can show the wrong colour. Every swatch should display its own palette entry.

In mode 1, SelectableImageAdapter fetches ic_filled_placeholder from getResources and sets a LightingColorFilter built from images.get(position) on it. A drawable from getResources probably shares its constant state with every other user of that resource. The filter set for one row can then show up on every row drawn from it, so the swatches tend to share whichever colour was applied last. The existing comment already flags this. Calling mutate() on the drawable before setting the filter gives each row its own state. That is a smaller fix than building a new colour drawable per row, and it keeps the placeholder's shape.

The test needs to pin down what is actually drawn, not just what the adapter was asked to draw. For two different palette positions, 6 and 8, I take the swatch child via getFirstVisiblePosition and render its selectable_image into a bitmap. I then assert that the centre pixel equals getColorPalette().get(position). Checking two distinct positions catches any leak where one row's colour shows up on the other.